The code that formats coordinates, dates and times for the stamp text and the location screens lives in an oddly named class, `n_2`, under a third-party analytics package. It should sit in the app's own utility package, with clear method names. The displayed output must not change.

In this dispatcher's map-click handling, the code updates the location activity's latitude and longitude, builds a LatLng and writes both values into latitudeText and longitudeText through `com.facebook.appevents.n_2.b`. That same helper, together with `c` for dates and `d` for times, is called from the location callback, TemplateActivity, LocationActivity, the date and time picker listeners and a test. The name gives no hint of what it does, and its package suggests it belongs to an SDK when it is really our formatting. I'm moving it into `app.util.StampFormat` with `coordinate`, `date` and `time` in place of `b`, `c` and `d`. I'm doing a rename rather than adding a wrapper next to `n_2`, so there is only one formatter.

Here the call site uses a fully qualified name and there is no import, so only the two setText calls need to change. The other callers change their imports and calls the same way. The existing test already checks the behaviour that matters: under Locale.GERMANY, -33.8688 must still format as "-33.868800", with six decimals and a point. I'll point it at `StampFormat.coordinate`. Any remaining references to `n_2` probably need to be found before the old class can be deleted.